The item click handling for play records is harder to read than it needs to be. The delete callback is built with a fully qualified reference to the listener, even though it seems to need only the plain one. The player launch uses a cryptically named local variable. I want this tidied for readability, with no change in behaviour: deletion and playback should work exactly as before.

Today the delete path creates a PlayRecordDeleteCallback with PlayRecordsItemClickListener.this and localMedia. It passes this to playRecords.mediaModel.deleteRecord. The play path builds an Intent named im for SongsFavsPlayer, fills a Bundle with index, songFavs and title, then hides the focus views and starts the activity. Both work. The qualified this and the two-letter name just make the code harder to scan. I'll write plain this, and rename im to something that says what it holds. The bundle keys, the ordering comment about songFavorites and the startActivity call stay the same.

The one real risk is the this change. The qualified form only means the same as plain this if the deleteRecord call sits directly in a method of PlayRecordsItemClickListener. If it is inside an anonymous or inner class, such as a dialog button listener, plain this would point at that class. The constructor would then no longer compile, or the callback would get the wrong object. So I need to check the enclosing scope before changing it. If it is nested, I keep the qualified form. The rename is local to this method, and no other file needs changes. A test should confirm that deleting a record still notifies the listener through the callback, and that a click still starts SongsFavsPlayer with the same extras.